The shared event-bus helper in the sdk utils event package is misspelled as EventBugUtil. The name suggests a bug-reporting tool rather than a wrapper around EventBus, and that confuses readers and searches. Rename it to the correct spelling and update every caller, including comments that mention it, so all modules still compile and the events behave exactly as before.

The helper class wraps org.simple.eventbus.EventBus and exposes static notifiers such as mineUserinfoActivityOnRefresh, loginLoginActivitySetUserphone, mineMinefragmentSetuserphone, keyUserManageListFragmentOnRefreshlist and keyKeyFragmentRefresh. The only problem is the class name, EventBugUtil, which is a typo for EventBus. I rename the class to EventBusUtil and move the file so it matches, since Java needs the public class name and the file name to agree. I leave the package and the method names alone. Adding a deprecated alias class would keep the misspelling alive, and the project owns all the callers, so I update them directly.

This file has an import and two call sites, in onRegister and in onSetPassword. The same edit goes into the other activities, fragments and presenters across the register, mine and key modules. The Javadoc in PhoneCodeVerifyActivity names the class, so it changes too. I still need a project-wide search for the old name, including strings, for any leftovers. No test is really needed: a clean build of every module proves no code still refers to the old name, and the notifier methods themselves are left unchanged.